The promotion sign-up form sends wrong checkbox answers. When a form has two checkbox questions, ticks from one question show up in the other question's answer. Unticking an option whose label is part of a longer label, such as "Slots" next to "Slots Pro", corrupts the answer. Also, if a member cancels the form and opens it again from the promotion detail screen, every question is submitted twice. Each question should send only its own ticked options, joined by commas in the order they were ticked, and a reopened form should send each question once.

Today the dialog keeps one field, checkedBoxValue, for every checkbox question it builds. Each checkbox listener appends its label to that shared string when ticked and writes the whole string back as its own item's answer. So with two checkbox questions, ticking "Email" in the second one after "Cards" in the first gives the second question the answer "Cards,Email", and the first question keeps whatever was last written to it. The field is only reset in onDestroy, so it belongs to the dialog, not to any one question.

Unticking is done with String.replace on that joined string. When there is a comma, the code first tries to drop ",label" and only then "label,". replace removes every occurrence, and it matches substrings, not whole entries. From "Cards,Slots,Slots Pro", unticking "Slots" removes ",Slots" twice and leaves "Cards Pro", which is not a label at all. The single-value branch has the same substring problem. Patching the string logic with more cases would stay fragile, so I'd rather not keep the answer as a string at all.

My plan is to give each checkbox question its own ArrayList of checked labels, created inside the branch that builds that question's boxes and captured by its listeners. Ticking adds the label. Unticking calls remove with the label string, which deletes one equal entry and leaves a longer label like "Slots Pro" whole. After each toggle the answer becomes TextUtils.join(",", list). The list keeps ticking order, so checking A and then B gives "A,B", as before. Because the state now lives with the question, the reset in onDestroy and the field itself can go, and I need the TextUtils import. One edge case remains: a label that itself contains a comma would still be ambiguous in the joined answer. That belongs to the answer format, not to this change.

The duplicate submission is a separate cause. The detail screen reuses the same dialog instance, and the row-building loop probably appends each built ActivityForm to activityFormArrayList. That list is a field initialised once and never emptied, so showing the dialog a second time adds every item again, and confirming sends each question twice. I'll clear activityFormArrayList just before the loop that builds the rows, with a comment explaining that the dialog can be shown again. I'm leaving the spinner adapter clearing in onDestroy as it is.

I should still check the submit path that reads activityFormArrayList, to confirm it uses nothing else that collects across shows. The existing comment in onDestroy notes that only the most recently created spinner adapter is cleared. That is outside this fix.

Tests should go through the detail screen. The first should build a form with two checkbox questions, one offering "Cards", "Slots" and "Slots Pro" and the other "Email" and "Phone". It should tick Cards, Slots, Slots Pro, untick Slots, tick Email, confirm, and assert that the request carries the answer "Cards,Slots Pro" and, separately, "Email". The second should open a form with one text question, cancel it, wait for the dialog to go, open it again, confirm, and assert that the question's name appears exactly once in the request body.